The invitations screen is hard to read and maintain. Its swipe handling calls the card listener through opaque single-letter methods (d(), c(), a(Object), b(Object)), and it logs through an unclear helper, a_2, with methods a and b. The other swipe screens and activities are moving to one shared project logger and to readable swipe-library method names. This screen should match them. Its behavior should stay exactly the same: accept swipes right and accepts, reject swipes left and rejects, and the same log messages still appear.

Right now InvitationsFragment imports c.a.a_2 and logs with a_2.b(...) for the adapter-about-to-empty message and a_2.a(...) for the accepted and rejected messages. The accept and reject buttons call getTopCardListener().d() and .c(). The fling listener overrides a(Object), which rejects the invitation, and b(Object), which accepts it. None of these names say what they do, and the sibling fragments (RequestsFragment, RecommendationsFragment) and EditProfilePlaceActivity are being moved to the readable SwipeFlingAdapterView API and to com.evdara.common.utils.Logger in the same pass.

I'll map each call by what it does. The accept button is d() and becomes selectRight(). The reject button is c() and becomes selectLeft(). The a(Object) callback rejects, so it becomes onLeftCardExit. The b(Object) callback accepts, so it becomes onRightCardExit. For logging, I read a_2.b as the debug level, since EditProfilePlaceActivity uses it for permission-flow chatter, and a_2.a as info, so they become Logger.debug and Logger.info. The message strings stay exactly as they are. That includes the stray space in Logger.info( "Invitation rejected") and the ordering where decrementCount runs before handleAcceptedInvitation. I could keep a_2 as a thin alias, but that would just carry the unclear name forward. Pointing straight at the shared Logger is cleaner.

The risk is getting the left/right mapping backwards, which would silently flip accept and reject. It compiles either way only if the overrides exist, so @Override will catch a wrong name but not a swapped side. A test should check that tapping accept ends in presenter.acceptInvitation with the top invitation's id, and that reject ends in rejectInvitation. It should also check that onAdapterAboutToEmpty still logs without throwing. Any remaining uses of a_2 elsewhere still need a look.